The stats SDK's logger class is called `b`, with methods `a`, `c` and `d`, so call sites like `b.d("upload failed: ...")` don't show the log level or which logger is in use. Give the logger and its methods descriptive names that say their severity. Logging behaviour itself should not change.

In ReportFileHelper, the upload path logs through `b.d` for two warnings: a missing upload URL, where the records are dropped, and a non-200 response code. Exceptions go through `b.a(e)`. In the logger itself, `a` maps to `Log.e`, `c` to `Log.i` and `d` to `Log.w`, all under the "MiStats" tag. The names carry no meaning, and `a` is overloaded three ways. I'm renaming the class to `StatsLog`, with `error`, `info` and `warn` matching those Log levels. I'm not routing callers through the existing `Logger` wrapper, because it has no `(String, Throwable)` variant and `FileMessageCache` needs one.

This is a pure rename, so each call must map to the same Android log level. In this file that means two `warn` calls and one `error(Throwable)` call, plus the import. Every other user has to move at the same time or the build breaks: `Logger`, the record models, `StatManager`, `StatUploader` and `FileMessageCache`. I still need to search for any remaining references to `b`. A compile check is the real test. Beyond that, a test could assert that the upload-failure path still emits a warning-level entry under the MiStats tag.